The auto-focus parameter view, like other camera-parameter views, still calls the old snapshot lookup and the old tag-based observe entry points. These have been reworked elsewhere. Bring this view onto the current CameraParamUpdater and TaggedLiveDataRegistry APIs so it keeps compiling and keeps receiving updates for parameters 235 and 200.

Right now, CamParameterAutoFocusView falls back to CameraParamUpdater.findParamCopy when it has nothing better. It passes ParamType.AUTO_CALIBRATION, CameraType.Tele and ShootingTech.UNKNOWN. In onAttachedToWindow it registers ::onUpdateParams through TaggedLiveDataRegistry.observe for tags 235 and 200. The shared API is being renamed: the lookup becomes getParamCopy, and tag registration goes through observe2. Every call site has to follow, including CameraParamListsKt, CamParameterWideRectView, QuickParamsList, CamParameterSettingView and TechniqueParamPopup. Otherwise the project won't build.

I'm keeping the edit mechanical here. The arguments stay the same, and the same tags map to the same handler. I don't want to restructure the view or its caching while the API moves underneath it. I still need to check that getParamCopy returns null when the param is missing, the way findParamCopy apparently did, because the fallback path probably relies on that. I also need to check that observe2 accepts a function reference in this form. A test should check that updates on tags 235 and 200 still reach onUpdateParams, and that the fallback still reads the Tele AUTO_CALIBRATION value.